Three bookshelf behaviours are wrong or untested. If the user backs out of the bookshelf and opens it again from the host's Home screen, the search action on the new shelf should appear and work, but it is not set up properly. After the user picks Vietnamese in the language setting and returns, the shelf's tab, Sort By button and search item should all show Vietnamese words. A pull-to-refresh while the server is unreachable should still end with the spinner stopping. Users hit all three in ordinary use, and each needs a test that keeps it working.

Today `BookshelfUiController.setupMenu` looks up the view item and refreshes its icon on every call. It configures the search widget only when `searchView` is null. The comment says that is meant to happen once, with later calls only refreshing the icon and clearing focus. That holds only while one menu exists for the life of the controller. The controller's `searchView` field probably outlives the menu it came from. When the shelf activity is destroyed and launched again, or the menu is rebuilt after a language change, `searchView` still points at the old action view. The new menu's search item is then never configured, and the shelf keeps talking to a view that is no longer on screen.

The fix is to set up search once per menu, not once per controller. I compare `searchView` with `menu.findItem(R.id.action_search).getActionView()` and configure again when they differ. Two other options fall short. I could null the field when the activity is destroyed, but that covers only one of the paths that rebuild the menu, and the language path may not go through a destroy at all. I could configure on every call, but that would throw away the widget's state and listeners each time the icon refreshes, which is what the current comment is there to prevent. The identity check handles both a new activity and a new menu in the same activity, and repeat calls on the same menu still do only the light work. I also update the comment to match.

On edge cases: the lookup of `R.id.action_search` now runs on every call, not just the first. Every menu passed to `setupMenu` must therefore contain that item, whatever `menuKey` is. That still needs a look across callers. For the offline pull, I need to check where the sync result comes back. The spinner probably stops only on success, so a failed sync has to end the refresh too.

For tests, I split the body of the existing pull-to-refresh test into a shared helper. A new test runs the same helper with `LocalServer.unreachable` set, and resets the flag in a finally block so other tests are not affected. A second new test backs out of the shelf and destroys it through `ShelfScreens.controller`. It launches the shelf again with `OPReader.launchBookshelf`, builds the newly started activity, waits for the books, and checks that `action_search` is shown.

The language test needs the real lifecycle to reproduce the problem. The shelf is paused and stopped while the choice screen is up, then restarted and resumed before `ShelfScreens.idle`. It then checks that the tab text, the `btnSortBy` button and the search item are all shown, and that together they read "Đã mua Sắp xếp theo Tìm kiếm". That pins down that the menu, the page and the tab all pick up the new language, not just the stored setting.